The live-job tests are flaky because they assert while network answers are still arriving. The toast after sending is polled in a way that can pass on a stale toast or time out. The invite toggle test taps the QR code before the app has finished settling. Each test should wait until the app is quiet, then assert what the user would see.

Today the send test waits up to 10000 ms for the latest toast to equal "发送成功". That wait races with any other toast the app shows. In the invite test I wait for `hike.inviteOpen` to flip on the server side, then tap `qr_layout` right away. The client may not have seen its own answer yet, so the "请先打开邀请功能" check depends on timing. Other suites have the same fault: one has its own dialog-watching `settle()`, and others wait on `waitFor(() -> false, 300)`. I'm moving those to a shared `AppDriver.settle()` that waits until outstanding work is done.

Here I call `AppDriver.settle()` after the upload assertions and then assert the toast text exactly. This fails clearly if another toast ends up last. In the invite test I settle after the server flag changes and before the tap. The tests should pin down the final, quiet UI state, not an intermediate one.